The PDF document download calls its request chain through unclear one-letter methods and opaque types rather than the standard RxJava names. It should read and behave like the other request code, doing the work off the main thread and delivering on the main thread, so it can be maintained.

Today, when external storage is mounted, the downloader takes the single from api.getDocumentByUrl(buildRequestPath(form)). It chains M(gk0.a_2.d()) and C(hj0.a_2.a()), then a(...) with an anonymous z_2 observer whose onSubscribe takes an ij0.b_2. None of these names says what it does. The same holders appear in the login, consent and transfer classes I am converting in this pass. There, gk0.a_2.d() pairs with subscribeOn and becomes Schedulers.io(), and hj0.a_2.a() pairs with observeOn and becomes AndroidSchedulers.mainThread(). That mapping tells me M is subscribeOn, C is observeOn, a is subscribe, z_2 is SingleObserver and ij0.b_2 is Disposable.

I keep the fully qualified scheduler calls inline, to match those other classes, instead of adding imports. The only import change is z_2 to SingleObserver. The empty onSubscribe body and the storage-mounted guard stay as they are, so I am not changing behaviour, only naming. I still need to confirm that no remaining callers depend on the old names. A test should show that the document request runs on the io scheduler and that its result reaches the observer on the main thread.